The circular seek bar has several display glitches. A typeface passed to setType never shows up on the centre count. The degree number is not vertically centred, and its position depends on a stale height. Setting progress programmatically can put the arc at a slightly wrong angle. setProgressColor leaves part of the ring in its old colour. All of these should match what callers set.

setType only stores the typeface in the type field, so countPaint keeps drawing the count in the default font. I'll apply the typeface to countPaint when it is set. In the draw path, the count is placed at cy + textHeight / 2. Nothing near that call updates textHeight after the text size is set to 60sp, so the offset probably lags or is wrong. I'll measure the shown string's bounds with countPaint right after setting the size and derive textHeight from them. One open question is whether the measurement should include the degree sign; the digits alone give the height I want.

In setProgress, the angle comes from the integer percent, which truncates twice. Computing it as progress * 360 / maxProgress is more exact. The current code also routes it through setAngle, which probably recomputes progress and notifies again. Assigning angle directly avoids that round trip. CALLED_FROM_ANGLE is currently reset only inside the enclosing branch, so it can stay stuck true when that branch is skipped. I'll reset it unconditionally at the end. setProgressColor must also recolour circleColorpaint. A test should check the angle for progress 50 of 100 and check that the flag clears on every path.